When the selected menu colour has a channel that is zero or very low, such as pure red, the pulsing arrows next to the selected item get a negative value for that channel. The pulse should only darken the colour and never drop any channel below zero, so the arrows always get a valid colour.

Each repaint sets pulseR, pulseG and pulseB from the channels of selectedColor plus an offset of (int)(-amplitude + amplitude * sin(pulsePhase)). With amplitude at 12, that offset runs from -24 to 0, so the pulse only ever darkens. Any channel below 24 can go negative, and a zero channel, like green in 0xff0000, goes negative for most of the cycle. The negative value is probably packed into an RGB colour later, where it would corrupt the other channels instead of just meaning "no green".

I'll clamp each channel with Math.max(0, ...) where it is worked out, so the fields always hold valid values. I won't fix this where the colour gets put together. The offset is never positive, so no clamp at 255 is needed, and the comment should say the pulse darkens by up to 24 with a floor of 0. A test should build a MenuScreen with a pure red selected colour, paint it once, and check that pulseG is 0.